When the mobile number verification request returns a response that cannot be parsed as an OTP object, the app crashes in the post-execution handling. It should instead show the standard response error to the user, so that bad or empty server replies fail gracefully.

Right now the result is cast to a String and handed straight to OTP.createObjectFromJson. If the server sends something that isn't valid OTP JSON, such as an error page or an empty body, that call throws inside the AsyncTask's result handler and takes the app down. Even if parsing returns nothing, the last else branch calls otp.getResultString() and would hit a null. I'll wrap the parse in a try/catch that logs the exception and leaves otp null.

I considered handling this in OTP.createObjectFromJson itself. Keeping the fix local is smaller, though, and it doesn't touch any other callers. The existing branches that match specific result strings need a look to check that they tolerate a null otp. Before the final toast branch I'll add a check for a null otp that routes to ResponseStatusCode.showResponseError with result and isServerConnectionFailed, which is probably the same fallback used elsewhere. A test should feed malformed JSON and check that no crash occurs and that the error path runs.